The key-press and clan procedures are cluttered with redundant casts. Every read of a player variable wraps the capability lookup in an explicit cast to JujutsuMinecraftModVariables.PlayerVariables, even though the lookup already yields that type. Some effect checks also cast HEAL_CD's value to MobEffect, and those files carry an import that exists only for that cast. The casts lengthen already long lines, trigger redundant-cast warnings and hide the simple intent of "read this player's value". Please remove this noise across the procedures without changing any gameplay behaviour, cost, threshold or message.

In this procedure every player-variable read follows one pattern. It calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new PlayerVariables()), casts the result to JujutsuMinecraftModVariables.PlayerVariables, and then reads a field such as CurrentClan, CurrentCursedEnergy or Technique. This happens in the Gojo clan check, the 500 energy checks, the "Found" chat message built from entityiterator's capability, and the computation of _setval before the subtraction.

The cast adds nothing, as long as PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter. In that case orElse already returns PlayerVariables. I still need to confirm that declaration in the variables class before I rely on it. If it is raw or typed more loosely, dropping the cast would not compile, and the build would tell me straight away. The same reasoning covers the MobEffect casts on HEAL_CD.get() in the reversed-cursed-technique procedure. Those casts only matter if the registry object is typed as something wider than MobEffect, which I expect it is not. Once they are gone, that file's MobEffect import has no use and should go too.

I could have pulled each capability lookup into a local variable read once per procedure. The repeated lookups invite that. I am not doing it here because it would change when values are read. The reload procedure deliberately reads CurrentCursedEnergy inside each queued task so each +1 builds on the previous write. In this procedure, the per-iteration energy check depends on re-reading the value after each deduction. Caching would quietly alter those semantics. Removing only the cast keeps every read where it is. I also keep the surrounding parentheses, which the field access no longer needs to bind to the orElse result, so the line layout changes as little as possible.

For edge cases, an entity without the capability still gets a fresh default PlayerVariables, exactly as before, so the clan check and the energy checks still pass or fail on the default values. Nothing about ABILITY_CD, the skipping of Player instances in the entity loop, the 500 threshold or the order of check, message and deduction moves. The same holds for the other procedures: the 20 cost in the black flash window, the 400 cost and 400-tick HEAL_CD in reversed cursed technique, the clamp and the 20-tick queued increments in reload, the blocking check, the sense readout and the clan name getter. More procedures probably use the same cast pattern, so I should search the whole procedures package and treat them consistently.

This is a behaviour-preserving cleanup, so the main checks are that the project compiles with no new warnings and no leftover redundant casts or unused imports. A focused test should confirm that a player with a known clan and energy still triggers the same Gojo branch. The energy should drop by the same amount per matched mob. It should also confirm that an entity without the capability still reads the default values rather than throwing. A matching test for reversed cursed technique should show the regeneration effect, the 400 deduction and the HEAL_CD cooldown all still apply.